The names of two graph settings do not match what they control, and this confuses anyone reading or extending the graph view. The field called "grid color" is only used for the border rectangle and the axis tick marks. It comes from the graph_view_border color resource. The field called "label width" is actually the length of the major ticks, with minor ticks drawn at half that length. The public javadoc for enabling the border also points readers to the misleading grid color field. The settings should be named for what they do, with the docs and comments updated to match. Drawing must not change.

Today GraphSettings holds a `gridColor` that is loaded from `R.color.graph_view_border`. GraphView uses it in three places: the border rectangle when `borderEnabled` is set, the major ticks in `drawAxis`, and the minor ticks. `labelWidth` starts at 8 dp in the settings. `updateLayout` then recomputes it as 4% of `right`, clamped to between 6 and 10 dp. `drawAxis` uses it as the x end of each major tick line and halves it for minor ticks. It also feeds `labelX`, which places the label text 2 dp past the tick. So neither name fits. The colour has nothing to do with a grid; it is the border colour. The "width" belongs to no label; it is the length of a tick.

The fix is a straight rename: `gridColor` becomes `borderColor` and `labelWidth` becomes `tickLength`, in both GraphSettings and GraphView. I considered adding separate tick and grid colours instead. That would be a behaviour change and a new setting that nobody has asked for. The ticks and border sharing one colour is the existing, intended look, so I keep one field and name it after its source resource. For the length, `tickLength` reads correctly at every use. It is used directly for major ticks and divided by two for minor ticks. `labelX` derives from it plus 2 dp, so the label's dependence on tick length is clear.

Everything that mentions the old names has to follow. The fields and both assignments in the settings constructor change, including the `labelX` initialiser. In GraphView, the border colour call, both tick branches in `drawAxis`, and the clamp and `labelX` line in `updateLayout` change too. Three doc comments also need updating. The `drawAxis` comment says major ticks span labelWidth. The `updateLayout` comment describes the 4% clamp. The public `setBorderEnabled` javadoc links to `GraphSettings#gridColor`, and that link would break. The fields look package-private, so outside callers should not be affected. Still, I need to search the project for any other reader of these fields, such as subclasses or tests in the same package.

There are no new edge cases, because the values and arithmetic stay identical. The clamp still keeps the tick between 6 and 10 dp. For example, at density 2 with `right` at 200 px, the 8 px result rises to the 12 px floor. Minor ticks still use half the length. One thing to watch is whether any other field is still called grid-something and still means grid lines, so that `showGrid` keeps a clear meaning of its own.

A test should confirm that nothing visible changes. After layout, `tickLength` should equal the clamped 4% of `right`, and `labelX` should equal `tickLength` plus 2 dp. The border and ticks should be drawn in the colour resolved from `graph_view_border`. A compile across the project will also catch any missed reference to the old names.